In the issue downloader, many private helpers take the issue's UUID in a parameter or local named `uri`, and in one place `uriString`. The value is not a URI or a string. It is the issue id, the same value the download task holds as `issueId`. This misleads anyone reading the download, progress, ready and cancel flows and makes mistakes with real URIs more likely. I want these identifiers named for what they hold, consistently across the class. Behaviour, broadcasts, log output and public API should stay exactly as they are.

In this class the issue's UUID is the key for almost all bookkeeping. It is used with `mTasks`, `mIssues`, `mIssuesWaitingForDownloadInformation` and `mLastNotificationPostDates`, and with `mIssueCatalog.updateOnDiskStateForIssue`. It also goes into broadcasts as `EXTRA_UUID` through `toString()`. Yet the private methods that carry it call it `uri`, and `deleteLibraryIssue` calls it `uriString`. `submitDownload` makes this plain: it reads `task.issueId` straight into a local named `uri`. The name is probably left over from when issues were keyed by a URI string. It no longer fits the `UUID` type, and a reader has to check the type each time.

This is a rename only. The affected methods are `deleteLibraryIssue`, the `notify*` family, `postDownloadProgressBroadcast`, `deleteIssueDirAndDownload`, `submitDownload`, `downloadNewIssue`, `onLibraryIssue`, `startPreparingForPresentation`, `notifyIssueReady` and `cancelDownloadTaskAndNotify`. In each I rename the parameter or local to `issueId`, matching the field on `DownloadTask`. I considered a wrapper type, or reading `task.issueId` everywhere and dropping the parameter. Both would change signatures and control flow, and some callers such as `deleteLibraryIssue` do not have a task at all. Keeping the parameter and changing only its name leaves the call graph exactly as it is.

The anonymous classes need care. `onLibraryIssue` builds a `LoadDelegateSupport` whose callbacks capture the id for completion, progress, ready-for-preparation, load failure and the cancel calls. `startPreparingForPresentation` has a `PreparationListener` that captures it as well. `submitDownload` passes it into the `loadLibraryIssue` callbacks. Every captured use must move to the new name, or the code will not compile. Because the old name disappears completely, the compiler will catch any use I miss. One close call: the failure callback in `submitDownload` already has a parameter named `issueID` with a capital D. Java is case-sensitive, so the captured `issueId` is not shadowed and the log line keeps printing the callback's own argument. Still, I should check that I do not collapse the two names by mistake.

I am deliberately leaving string content alone. Log messages such as "issueUri: " in `onLibraryIssue` and "uri: " in `startPreparingForPresentation` and `notifyIssueReady` keep their text. Only the concatenated variable changes, and since it is the same value, the output is identical. Someone may grep or alert on these messages, so the wording can be changed separately if wanted. The broadcast extras and their keys are also unchanged.

Other code in the class probably still uses `uri` for the UUID, for example in `cancelDownload` overloads or public entry points. That still needs a look. For this pass I am limiting the rename to the private helpers in the download and notification path. Because they are private, no other class is affected.

No new test is strictly needed, since behaviour is unchanged. The existing suite should compile and pass. If coverage is thin, a test worth having would drive one download through progress and ready. It would check that the `EXTRA_UUID` extra on the starting, progress, pause, error and ready broadcasts equals `issueId.toString()`. It would also check that listeners get the same UUID in `onIssueReady` and `onDownloadProcessFinished`. That pins down that the same id flows through every renamed callback.